On the splash/login screen, a login that goes wrong after the button is pressed can leave the "Giriş..." progress dialog spinning forever. This happens when the login call throws, when the follow-up clinic list request fails or throws, and possibly when the user name is blank. In those cases the dialog should close, the "Hatalı Kullanıcı Adı/Şifresi" toast should appear, and the user should stay on the screen to try again, not end up stuck.

Right now the login handler checks the password field for emptiness. Then, if checkIpSettings() returns false, it shows the progress dialog and calls hsc.login. The catch around that call only prints the stack trace, so the dialog stays up. The clinic fetch after a successful login has the same gap. Its onFailure callback is empty, and the catch around hsc.getClinics also only prints. By then isloggedin is already stored, so a failed clinic list leaves a spinning dialog and no way forward.

I'll handle every failure path the same way a failed login is already handled: dismiss the dialog and show the same toast, and don't start another activity. onFailure probably runs on the service client's worker thread, so the dismiss and toast go through runOnUiThread. The catch blocks run where the call is made and can act directly. I'm also adding a non-empty check on the user name before checkIpSettings(). With the && ordering, a blank name never shows the dialog or calls login. It also skips the settings check, and it shows no message, so that case needs a look.

On the test side, I need a scenario that holds the worker calls, lets the login succeed, closes the server, and then releases the clinic call. It should show the toast, a dialog that is no longer showing, and no started activity. A separate concern is that the dialog's chained dot animations keep posting after the dialog is dismissed. That gets fixed in the dialog utility, with a test that the looper has nothing scheduled after login.